The item class inside GuideListFrag no longer compiles against the current FlexibleAdapter library, because its createViewHolder and bindViewHolder overrides do not match the signatures the library's item base class now expects. The guide list needs to build again without any change in behaviour.

The inner item class extends AbstractFlexibleItem. It overrides createViewHolder with an adapter typed FlexibleAdapter<*>? and bindViewHolder with a FlexibleAdapter<*>. The library's abstract methods probably now declare the adapter as FlexibleAdapter<IFlexible<*>>, so Kotlin no longer treats these as overrides and the build fails. The fix is to make both parameters FlexibleAdapter<IFlexible<*>> and import IFlexible. The method bodies stay the same: one returns a plain RecyclerView.ViewHolder, the other keeps its existing unchecked cast. I match the library's declared type rather than adding casts or suppressions, because an override must match the parent's signature exactly.

Nullability stays as it is, nullable in createViewHolder and non-null in bindViewHolder. I still need to check this against the library's actual declarations. Other items in the project that extend AbstractFlexibleItem probably need the same fix. The check is that the project compiles and the list still renders and filters its items as before.